The metronome screen does not keep up with its host activity. When the ad-removal purchase state becomes known or changes, the banner does not update until the screen is rebuilt. Playback also has no volume setting, and nothing keeps a handle on the running sound engine.

Right now `loadAd` decides whether `adView` is shown or set to `View.GONE`. It probably only runs while the fragment is being set up. The activity learns the billing state later, from its inventory listener, so a banner can stay up after premium is confirmed, or stay hidden too long. I'll add a small public `refresh()` that re-runs `loadAd`. That way the activity has one clear method to call after billing changes, and `loadAd` stays an internal detail. `PlaybackTask` now reads `metronome.volume` and divides it by 100f, and it stores the engine it builds in `metronome.engine`. So the fragment needs a `volume` short that defaults to 100, meaning full volume, and an `engine` field.

The tempo dialog's cancel button should use `NoOpDialogListener` with the host activity, not `NoOpDialogClickListener` with the fragment. The cast to `MainActivity` is fine as long as this fragment is only ever hosted there, which I still need to confirm. `engine` is written from the background thread, so any UI-thread reader may need care. Tests should check three things: after the premium flag is set, `refresh()` hides the ad; the default volume reaches the engine as 1.0; and cancelling the tempo dialog leaves the tempo as it was.